Several classes import framework types under made-up aliases, such as `WindowCompat` as `WindowStyleHelper`, `PreferenceManager` as `PreferencesProvider`, `MaterialAlertDialogBuilder` as `DialogBuilder`, and Firebase database types under other names. Readers have to look up each alias to learn which real API is being called, and searching for the real class names misses these files. The wanted outcome is that this code refers to these types by their real names, with no change in behavior.

In this activity, `onCreate` calls `WindowStyleHelper.setDecorFitsSystemWindows(window, false)` and reads shared preferences through `PreferencesProvider.getDefaultSharedPreferencesName(this)`. These aliases exist only in the import lines and make the code look as if it uses project helpers. The same pattern appears in `ListActivity`, `CatalogFragment` and `MainViewModel`, where `DialogBuilder`, `FirechatDatabase`, `DatabaseSnapshot` and `ValueEventListenerAdapter` stand for Material and Firebase classes. I could add a comment next to each alias, but that keeps the indirection. Dropping the `as` clauses and using the real names everywhere is simpler and makes searches for the real class names work.

The risk is a name clash. Before removing an alias I have to check that nothing else in the file is already named `PreferenceManager` or `WindowCompat`, such as a second import or a local class. Here the import is `android.preference.PreferenceManager`, while `MainViewModel` imports `androidx.preference.PreferenceManager`. That is fine because the two are in separate files, and I keep the framework version in this activity so its behavior stays the same. Every use of each alias in a file has to be renamed, or the file will not compile, so I'll grep each file for leftover alias names. There is no runtime behavior to test. A clean compile is the check, along with a quick launch of the edit screen to confirm edge-to-edge layout and preferences still load.